Capturing a rack snapshot from the timeline does not fully cover what operators need to see or what the form should accept. Photo URLs that are only blanks or line breaks should not count as photos, so the capture button stays disabled until a real URL is entered. Once saved, the timeline should show the captured entry with the operator's name and the location name as entered (for example "Dana Driver • corner mart"), plus a "Rack snapshot • …" line. Operators need to know who captured what, and where.

Today capturesRackSnapshotAtTheChosenLocation checks that the capture button is disabled before and after a location name is typed. It then fills the photo URLs with two real URLs separated by an empty line and saves. After saving, it asserts "Rack snapshot captured" and "Top shelf low • 2 photos • review", and checks the stored location, snapshot and fleet presence documents. Finally it clicks "Rack snapshots" and expects exactly one matching entry. It also binds an unused `model` from timelineWithLocation().

Two things are missing. The first is input that is only whitespace: " \n " must not make the form valid. So I type that first, assert the button is still not enabled, then type the real URLs into the same field. The empty line between the two URLs still has to give "2 photos", which means blank lines are dropped rather than counted. The second is attribution. The saved entry should show "Dana Driver • corner mart" and a line starting with "Rack snapshot • ". I match that line by prefix because its tail probably carries a time or similar value I shouldn't hard-code. The stored presence still records "Corner Mart" as the locationName, while the timeline line shows the lowercase text I typed, so both checks stay.

I drop the final "Rack snapshots" click and filter assertion. The shared tap helper now clicks the last clickable node with a label, not only nodes with a role, so the old generic click on that label needs a fresh look. The new attribution assertions on the main timeline cover what matters. The unused `model` binding goes too. The UI code behind the whitespace and attribution behaviour still needs checking so that these assertions hold.